The restore screen hardcodes magic values. The account name is read from the account chooser result with a literal "authAccount" string, and the progress dialog style is set with a bare 0 explained only by a comment. Both should use the platform's named values so the code is self-explanatory and matches the Android API.

In RestoreActivity, the account chooser result is handled by reading data.getExtras().getString("authAccount") inside a try/catch. The catch keeps the previously selected account when no extras come back. Later, the task's onPreExecute sets up a ProgressDialog with setProgressStyle(0), plus a comment saying 0 means the spinner style. Neither is a functional bug. The literal key and the bare int just duplicate what AccountManager.KEY_ACCOUNT_NAME and ProgressDialog.STYLE_SPINNER already name.

I'll swap in those constants. Then the spinner comment isn't needed, and dropping the literal removes the risk of a typo in the extra key. Behaviour should be identical, so the try/catch fallback stays untouched. The file probably needs an import for android.accounts.AccountManager; I'll check. There is little to test beyond two checks: choosing an account still updates accountName, and the loading dialog still shows a spinner. This is part of a wider tidy-up that also touches ByMovieActivity.